In the integral manage-people adapter's bind method, the local variable holding each row's item is named as if it were a log entry, but it is an IntegralManagePeopleBean. A comment even has to warn readers about the mismatch. The name should describe what the variable really holds, so the binding code reads correctly and does not mislead anyone maintaining it.

In onBindViewHolder, the item from mList.get(position) goes into a variable called integralLogBean, and a comment apologises that the name says "log" while the type is IntegralManagePeopleBean. The name was probably carried over from a log-list adapter with a similar layout. The variable is then used for the image URL and for the title, relationship hint and integral text. I'm renaming it to integralManagePeopleBean, which matches its type, and dropping the comment, since it only existed to explain the bad name. I'd rather fix the name than keep documenting it. The mall activity has the same problem: a commodity-list response is held in integralPromptHttpBean, so I'm renaming that one as well in the same pass.

Behaviour must not change. The null-URL branch, which clears Glide and sets the default avatar, stays as it is, and each setText call still reads the same getter. Every use in the method has to be updated, otherwise the code won't compile. A rename has no runtime effect, so a successful build plus the existing bind behaviour is enough to check. No new test is needed.